When voice search starts recording while music is playing, the app calls resume instead of pausing, and when recording finishes it pauses instead of resuming. The song should pause while recording and continue afterwards, so playback does not interfere with the user's voice input.

Right now onRecording checks PlayExecutor.INSTANCE.isActive(), sets isPlayingSong to true, and then calls resume(). onRecordingFinish, when isPlayingSong is set, calls pause(). The two calls are swapped, so audio keeps going (or is resumed) while the microphone is open, and the user's music stops once they finish speaking. The fix is to call pause() when recording begins and resume() when it ends. I'll also correct the comment above onRecording so it says the finish handler calls resume().

That comment notes that isPlayingSong is set here and never cleared in this class. I'm leaving that alone. It means a later recording may call resume() even if nothing was playing at that point, and I should check whether other code resets the flag. A test should start recording with active playback and assert pause, then finish recording and assert resume. It should also assert that neither call happens when playback was never active.